The AES/GCM encrypt and decrypt logic exists twice. The shared helper only works with the server's own key. The encrypted key-store password source needs a key it supplies itself, so it keeps a hand-copied version of the same cipher code. Callers with their own key should use the same routine as everyone else, so the two copies cannot drift apart. The stored format and the error behaviour must stay the same. Passwords already written must still decrypt.

Today `EncryptHelper.encrypt` and `decrypt` return null for null input. Otherwise they run AES/GCM with `getKey()`, putting a random IV in front of the ciphertext and Base64-encoding the result. `EncryptedQueryablePasswordSource` falls back to the helper when it has no key. When it does have a key, it repeats the same steps with a hard-coded 12-byte IV and a `SecretKeySpec`. The only real difference is where the key comes from.

I plan to overload both methods to take a `SecretKey`. The one-argument forms keep the null check and delegate with `getKey()`. This is cleaner than adding a flag or making the source class reimplement the format. The keyed overloads do not check for null, so null input there probably fails. That is fine for the current caller, but I should confirm it never passes null. The password source then wraps the helper calls. On decrypt it catches `IllegalArgumentException`, which covers both the helper's wrapped cipher failures and bad Base64. On encrypt it catches `IllegalStateException`, which I expect is what the helper's encrypt catch throws; I need to check that.

Two points need care. First, `IV_LENGTH` must be 12, or passwords stored by the old code stop decrypting. Second, the helper rejects input shorter than the IV length, which the copied code did not do. Tests should cover: a round trip with a supplied key; failure when decrypting with the wrong key; decryption of a value produced by the old 12-byte-IV layout; and short input being turned into the `IOException`.